The home fragment, along with the other tab fragments, does not build against the real adapter and view-binding libraries. It imports adapter classes from an unclear `g.a.a.a.a` package, registers item clicks through single-letter methods such as `N` and `c`, and its `@BindView` annotations carry no view ids. The fragments should compile against the standard BaseRecyclerViewAdapterHelper and ButterKnife APIs. Each field should bind to its own view, and tapping a score or an article in the two lists should still open the item that was tapped.

In initViews, the two lists set up `YpAdapter` and `RwAdapter` and store them as the unclear type `a<…, BaseViewHolder>`. Item clicks are registered with `adapter.N(new d_2() { c(...) })`. Each listener records `selectedType` (0 for a score, 1 for an article) and `selectedIndex = position` before calling `requestOpen`. The names `a`, `d_2`, `N` and `c` do not line up with the `com.chad.library.adapter.base` package that `BaseViewHolder` is already imported from, so the file is probably not compilable as it stands. A bare `@BindView` is also invalid, because ButterKnife needs a view id.

I am typing the adapters as `BaseQuickAdapter` and registering clicks with `setOnItemClickListener(new OnItemClickListener())`, overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I considered leaving the adapters declared as their concrete classes. Keeping the base type matches how the variables are declared now and keeps the edit small. The listener bodies stay exactly as they are. The comment about setting the two fields before `requestOpen` still holds, because `openSelectedItem` reads those fields and takes no arguments. For `rv1` and `rv2` I am using `R.id.rv1` and `R.id.rv2`. Those ids still need checking against the layout.

The same clean-up has to reach the sibling fragments. Tab2Frament and Tab3Frament need the same listener rename, and Tab2Frament also switches `w(position)` to `getItem(position)`. SettingFragment needs `topBar.u` renamed to `setTitle`. The `_ViewBinding` classes need the real `Utils` and `DebouncingOnClickListener`, and Tab3Frament gets its own binding class. A test should check two things for each list. Clicking position n must leave `selectedType` at the list's value and `selectedIndex` at n when `requestOpen` runs. Binding must also fill `rv1` and `rv2` without throwing.